Fragments reach the host activity's toolbar through a mix of custom ToolbarHost types from different packages. Their accessor forms differ too: a property, a getter, a call. Alert dialog builders are likewise imported from several packages. Toolbar titles should be set consistently against the standard AppCompat activity and action bar, so every screen follows one convention.

Right now FavSpreads imports `ui.ToolbarHost` and sets its title through `actionBarHelper`. The sibling fragments pull ToolbarHost from `compat` or `appbar`, and reach the action bar as a property, as `getActionBarHelper()` or as `actionBarHelper()`. AlertDialogBuilder comes from `dialog`, `support` or `alerts`. I want all of them on one base. The host is presumably an AppCompatActivity, so I'll alias `androidx.appcompat.app.AppCompatActivity` as ToolbarHost and read `supportActionBar`. The existing `activity as? ToolbarHost` casts and the `bar?.title` assignment can stay as they are. I'm keeping the alias instead of renaming every use, which keeps each file's edit small. BottomSheet gets the same treatment as an alias of Material's BottomSheetDialog, and the dialog builder is unified under `dialogs`.

The null handling stays the same. If the activity isn't an AppCompatActivity, or it has no support action bar, the safe calls skip setting the title. I still need to check that every use of BottomSheet in this file matches BottomSheetDialog's API. A test should confirm that FavSpreads shows "Favourite <displayName> Spreads" in the action bar.